Trimming or aligning a timeline entity records every resulting move twice. The undo stack gets two MOVE entries for each shifted item, and the timeline-changed callback fires twice per item. Users have to press undo twice to reverse one trim or align-end action on each affected item, and listeners do redundant work. The existing comment guesses that undo "presumably relies on this pairing", but nothing confirms that. Each moved entity should produce exactly one undo entry and one change notification, so that a single undo reverses a single move.

In this click listener, every MOVE is written twice. In the align-end branch, the selected entity's right edge is set to getTimeLineW(), the view is invalidated, and pushState runs. Then recordMove is called twice on the same entity. In the trim branches, the next translation item (quranItemTwo) and each following item (temp) get pushState, then two identical Pair entries with ChangeType.MOVE go onto undoStack. If trimLineCallback is non-null, StudioTimelineCallback.onChanged(ChangeType.TIME_LINE_VIEW) is also called twice for each.

pushState is called once per entity, but the undo stack gets two entries. My guess is that undo pops one entry and restores the entity's previous state. If so, the second pop either does nothing visible or steps the entity back one state too far. Either outcome is wrong for the user. The comment defending the pairing is a guess, not a documented invariant. Before I remove the duplicates, I still need to read the undo handler and recordMove to confirm that undo pops one entry per step and does not itself expect pairs. If it did expect pairs, the right fix would be in the undo handler, not here.

The fix is to keep exactly one recordMove or undoStack.push and one onChanged call per moved entity, and to drop the misleading comment. I could instead collapse the whole trim into a single compound undo entry, but nothing in this file offers a compound or batch type, and that would change undo granularity. One entry per entity keeps the current per-item behaviour and removes only the double counting. The line that shifts later items by the same diff, which keeps spacing intact, stays as it is.

Edge cases: if trimLineCallback is null, nothing is notified, as now. A trim that touches only the next item (the loop starting at selected.type + 2 runs zero times) should leave exactly one entry. Both trim loops need the same treatment so the two paths stay symmetric. Other code that pushes MOVE pairs, for example in the timeline view, may have the same duplication and probably needs a look, because undo must be consistent across every place that pushes entries.

A test should trim an entity that has N following items and assert that undoStack grows by exactly N+1 MOVE entries, one each for quranItemTwo and the shifted items. It should also assert that onChanged fires the same number of times. One undo per item should restore each to its pre-trim position, and no extra undo should be needed. The align-end case should add exactly one recorded move.